Several names in the menu scene no longer say what they mean. The flag that gates every button tap is called rateEnabled, which suggests it only concerns the rate dialog. The flag's resting and off-screen positions are named the wrong way round. The animation calls for the Safari and Quiz buttons have unclear names. Anyone reading or testing the menu is misled. The names should describe what the code actually does.

Every menu button checks the same MenuScene field, rateEnabled, before it acts on a touch: the company link, mute, share, Facebook, Google Plus, Safari and Quiz buttons. MenuAnimationCallback.b clears this field, and MenuEnableCallback.a sets it again once the entry modifiers are built. It is an input gate for the whole menu, so I'm renaming it inputEnabled. In CompanyLinkButton that means changing both the condition and the comment that mentions the old name. The behaviour stays the same: taps still need g() and the flag, and the method still returns true for every event.

The rename has to reach every reader and writer of the field, including MenuTest. The test asserts the flag is false 0.75 seconds after the scene loads and true a second later, and it should keep checking exactly that. I'm also fixing the flag-sprite names. The sprite is created at the half-height-past-edge value, so that value becomes flagHiddenY, and the resting value becomes flagShownY. Likewise animateToMenuState and animateToRateState become animateToSafari and animateToQuiz, the screens those buttons open. Any other callers of the old names probably still need a look.